On the OFD details screen, the list loads automatically when the screen opens, even for users who lack permission 197. Only the Show button checks that permission. Those users should get the usual "no permission" toast and no data on open.

On devices with a non-English locale, the default dates may be written with non-Latin digits. The server probably cannot read them.

When the server returns an error, the total quietly drops to 0 and the user is not told why. They should see a message asking them to check the connection to the server.

The Show button's click handler calls ProcessWithRetrofit only when Permissions contains ",197,", and shows a toast otherwise. The call at the end of onCreateView has no such guard. So anyone who reaches this fragment gets the yesterday-to-today list fetched, and the permission check is only half enforced. The fix is the same condition around the automatic call, with the same Arabic no-permission toast the button already uses. I also update the button's comment, which currently says the automatic load runs without the check. Moving the check to the caller that navigates here is an alternative, but the fragment already owns the check, and the sibling detail fragments (RTO, in-office) follow the same pattern. Keeping it local is consistent.

The default dates come from a SimpleDateFormat("dd-MM-yyyy") built with the device's default locale. Under some locales, Arabic probably among them, the digits come out in a native script. Those strings land in etStartDate and etEndDate and are sent straight to the server. Passing Locale.ENGLISH pins Western digits. Calendar.add still handles the month and year rollover, so 01-03-2024 still yields 29-02-2024. I would rather fix this at the formatter than convert the digits afterwards. The same formatter appears in several other fragments, which need the same one-line fix.

In onResponse, an error response has a null body. Result.getManifestList() then throws, and the catch sets tvTotal to "0" and does nothing more. The old adapter stays in place, which I keep. I add a ShareClass.message call with the existing "check the connection to the server" text, so the zero is explained.

A test should cover four cases:
- Without ",197,", opening the fragment makes no request and shows the toast.
- With the permission, the request goes out with the default dates.
- With the default locale set to Arabic, both date fields hold ASCII digits in dd-MM-yyyy form.
- A response with a null body leaves tvTotal at "0", shows the message, and keeps the previous list.